The album screens (big-image viewer, album list, local record player) no longer compile against the shared base activity: their lifecycle overrides clash with how the base activity now declares them. They need to build again, with no change to how each screen sets up or cleans up.

ShowBigImageActivity extends RootActivity and overrides onCreate and onDestroy as protected. onCreate calls super, sets activity_big_image and runs initData. onDestroy calls super and unregisters the local broadcast receiver if both mLocalBroadcastManager and mBroadcastReceiver are non-null. Java forbids an override from narrowing access, so if RootActivity now declares these callbacks public, as I expect, each protected override is a compile error. The fix is to widen both overrides to public. Narrowing the base class back is the other option, but something probably relies on the public form, and bringing the subclasses in line touches nothing else.

The method bodies stay the same, so lifecycle behaviour should not change. AlbumActivity and RecordPlayActivity need the same widening. RecordPlayActivity also has to import MediaController and VideoView from their new videoview package. Every other RootActivity subclass probably needs checking too. The main test is that the module compiles. A light lifecycle check should confirm the receiver is still unregistered in onDestroy.